The staff list adapter loads each row's photo through Glide with a crop transformation chain, but it refers to those transformations by short, unclear class names that say nothing about what they do. The photo code should use Glide's real, readable API names so the chain can be understood, kept consistent with the other screens and changed safely. The avatar should look exactly as it does now.

When a row is bound, the adapter loads `data.getImg()` through `GlideApp`, falls back to `R.drawable.ic_user` on error, and passes an array of two transformations to `transform`. The array's type is `k_2`, its entries are `new g_2()` and `new i_2()`, and all three come from `b.d.a.o...` imports. Nothing at the call site says what these do. The same calls in the chat adapter, the QR code and presence screens and the permit list appear to map `g_2` to `CenterCrop` and `i_2` to `CircleCrop`, so `k_2` is probably Glide's `Transformation`. I will use those public names here so every screen reads the same way.

Only the imports and the array change. I keep the order as a center crop followed by a circle crop, because the transformations run in array order and swapping them would change how the avatar is cut. The error drawable, the `imageStaff` target and the click listeners set on each bind stay as they are. Other files that still import the short names probably need the same cleanup. A test should check that a loaded photo comes out square-cropped and circular, and that a failed load shows `ic_user`.